When the version control request fails, for example because the network is down, the service only logs the error and never tries again, since the "Version Control" preference was already cleared. A failed version check should be retried on a later start, and the service should not keep running after the failure.

Today, in the start path, the code calls loadLocalVersions and requestVersionControl, then clears the "Version Control" preference right away, before the request returns. requestVersionControl subscribes with handleVersionList for success and VersionControlService::logError for failure. So a failed version list request just logs. The flag is already false, so no later start will send it again. The service also keeps running, because nothing calls stopSelf on that path. I could move the clearing of the flag into the success handler. But the flag also seems to guard other work in that block, and it is cleared at once on purpose so that repeated starts do not send duplicate requests.

So I keep the early clear. I replace the error method reference with a lambda that logs, sets the flag back to true and calls stopSelf. Other failures, such as errors inside handleVersionList's later steps, still do not set the flag back, and I state that in the comments. The error handler runs on the delivering scheduler. PrefUtils is probably fine to call there, but that still needs a look. A test should check that after a failed version list request the flag is true and the service stops, and that after success it stays false.